The rate-the-game prompt keeps coming back even after a player taps Rate and is sent to the store listing. Once someone has chosen to rate, they should never be asked again, just as with No thanks. Asking again annoys players who already rated.

Right now AppRater's positive "Rate" handler only starts the market://details activity for Constants.APP_PNAME. It leaves the stored state alone, so the game-over counting simply carries on. After enough game overs and days the dialog shows up again. The No thanks path ends the asking by setting KEY_DONT_SHOW_AGAIN in prefs, and I want Rate to end it the same way. I'll write that flag right after launching the store intent and use commit() to match how the existing handlers write prefs. I prefer this to resetting the counters the way Later does, because a reset would eventually bring the prompt back. I'm also updating the class comment so it says Rate and No thanks both stop the asking.

The GameOverTest scenario should cover this. After clicking Rate and checking the store intent, it lets days pass and adds six more game overs. It then asserts that the last dialog returned is still the old rate one, meaning no new dialog appeared. Next it clears the "apprater" prefs and rebuilds the count to confirm No thanks still works. The test name should now mention both exits.